Spoken readback messages are not stored in the view model's own lazily created map in a form the shared readback state code can use. Appending a TTS message should record it as text under its index, without creating the map before it is needed.

Today the view model keeps a private `readbackMap`, created lazily through a delegate, with values typed as `Any`. The append work runs in `viewModelScope` on `Dispatchers.IO` and calls `appendReadback`. The shared append step in `agent.copilot.state`, `ReadbackAppendLambda`, is handed the index, the view model and the message. It probably needs to reach that map itself, which a private delegated property does not allow. The messages are text, so `Any` only forces casts.

I expose the `Lazy` holder itself rather than a delegated property. That lets outside code check `isInitialized` without forcing the map into being. I also narrow the values to `String`. I keep the launch and scope as they are and only change the call to construct `ReadbackAppendLambda` and invoke it. Adding accessor methods on the view model is the other option, but it would duplicate what the state code already expects to do.

Any other use of `readbackMap` in this class has to move to `lazyMap.value`, and that still needs a look. Because the work runs on IO threads, writes to a plain `LinkedHashMap` also deserve a look.

A test should pin down that appending stores the message under its index, that the map stays uninitialized until the first append, and that clearing the view model cancels pending work.